The BLE transport picks its write characteristic using its own private selector: scoring, preferred-UUID matching, write-type choice and property formatting for logs. Other parts of the project probably need the same selection rules, and a second copy would drift. That could send bindings to different characteristics depending on the code path. The transport should use the shared, project-wide selector so every path chooses the same characteristic, write type and log output. Observable behaviour must not change: the same characteristic gets chosen, the write type is the same, and the retry happens when nothing is writable.

In `onServicesDiscovered`, the transport walks every service and characteristic. For each one it builds a `BleCharacteristicSelector.Candidate` with uuid, properties, service uuid and an index taken before the add, so the index points into `gattCharacteristics`. It logs each characteristic's flags and score using the selector's `formatProperties` and `calculateScore`. It then calls `select(candidates, preferredCharacteristics)`. On a null result it logs an error and calls `retryConnection()`. Otherwise it maps `resolved.candidate.index` back to the GATT characteristic. It sets `WRITE_TYPE_NO_RESPONSE` or `WRITE_TYPE_DEFAULT` based on `prefersWriteNoResponse`, logs the reason, score and write type, and writes.

The problem is not the algorithm but where it lives. The selector is tied to this transport, so any other caller would have to duplicate it. I am switching every reference to the shared selector in the `com.brirolin.ai.rapid_kit` package and importing it. I could keep a thin local wrapper or alias, but that leaves two names for one thing and invites someone to put logic back into the wrapper. Pointing straight at the shared type keeps one source of truth. The transport's control flow stays exactly as it is: the null check, the retry, the index mapping and the write-type branch.

The risk is in the contract. The shared `Candidate` must accept the same named arguments (`uuid`, `properties`, `serviceUuid` and the index). `select` must return something that still exposes `candidate`, `score` and a `reason` enum, whose lowercased `name` goes into the log. `calculateScore`, `formatProperties` and `prefersWriteNoResponse` must keep their semantics, or the chosen characteristic or write type could change silently. The index must stay the position in `gattCharacteristics`, or the wrong characteristic gets written. If the shared version renamed any of these, I would rather adapt the call sites than bend the shared API around this one caller.

Elsewhere, the old local selector should probably be deleted once nothing references it. The module that owns this transport needs a dependency on the shared package, which still needs checking. Any existing selector tests should move with the code. Those tests should pin down four things. A preferred UUID wins over a higher-scoring one. The highest score wins when there is no preference. Write-no-response is chosen only when `prefersWriteNoResponse` says so. A set with no writable characteristic yields null, which is the case that triggers the transport's retry.